The bottom banner visibility action stops compiling once the banner view no longer exposes its view binding as a property and the drawable helper is no longer an extension on resource IDs. The behaviour stays the same: swap the free-reading label for the remove-ad button, or show the large placeholder.

Right now the action reaches the banner's views through `banner.binding` and gets the placeholder drawable by calling `appDrawable()` as an extension on `R.drawable.ic_ad_90_place_holder_large_p`. The other changes probably turn the binding into something reached through `getBinding()` and make `appDrawable` a plain function that takes the resource ID. So these call sites no longer resolve. I could bring back a `binding` property on the banner or an extension alias, but that keeps two ways to do the same thing. The smaller fix is to call `getBinding()` and `appDrawable(id)` directly.

The logic does not change. In both branches, when `show` is true and `adState` is non-null, `readNovelsAreFree` goes invisible and `removeAd` goes visible. Only the first branch sets the placeholder background on `flAdContainer` otherwise. I still need to check other callers of `binding` and of the `appDrawable` extension. A test should pin that the visibility swap and the placeholder background follow the same conditions as before.